Multi-part playback needs to turn a position in the whole item into a part, and back into where that part starts. Today the part lookup, findPartIndex, lives among the browse UI composables, and the playback side has no way to get a part's start offset.

Right now findPartIndex sits next to MediaImage and CastMember. It walks the parts and returns the first whose end is past the position. A part with zero or negative duration returns at once, anything past the total length lands in the last part, and an empty list gives 0. I want it next to extractVersionSection, away from the composables, so the reworked PlaybackSession can use it. Callers in the composable file may need new imports; that still needs a look.

I also need the reverse: the start of part N, which is the sum of the durations before it. I use take on a clamped index, so a negative index gives 0 and an index past the end sums every part. Negative durations count as zero, which fits how findPartIndex treats them. Tests should pin these cases. With parts of 1000 and 2000, findPartIndex gives 1 for both 2500 and 5000, and 0 for an empty list. The start offset gives 0 for index 0 and for -1, 1000 for index 1, and 3000 for index 5. A negative-duration part should add nothing to the offset.